The game screen's view model keeps the page's JavaScript bridge (the GameJsBridge the web view exposes as window.android) in a property called verifyPhoneManger. That name is misspelled, and it says the object only handles phone verification. In fact it carries withdrawals, reward videos, WeChat login, WebGL reloads and more. Its accessor, onVerifyPhoneSuccess, is misleading in the same way. Anyone reading the activity or the tests is led to the wrong idea of what the object does. The property and accessor should be named for what they are. Behaviour must stay exactly the same.

Today GameViewModel has a `var verifyPhoneManger: GameJsBridge?` with a private setter. initJsInteraction(activity) creates it and sets its listener. GMWebActivity reads it in five places: to set the JsCallback, to register it with addJavascriptInterface under "android", and in three to check isAutoWithdraw when it decides whether to send withdrawSuccess() straight away or from a dialog callback. The tests reach the same object through `main.mViewModel.verifyPhoneManger!!` to drive startWithdraw, startAutoWithdraw, showRewardVideo, getIsLoginWx, reloadGameWhenWebglLoss and invokeAndroid. The name matches none of this. The accessor onVerifyPhoneSuccess() just returns the field.

I'm renaming the property to jsInteraction, which fits the existing initJsInteraction method. I'm renaming the accessor to jsBridge(). I could keep the old name as a deprecated alias, but that leaves the confusing name around, and the callers seem to be only the activity and the tests, so a clean rename is simpler. In GMWebActivity the two local variables called `config` that hold the bridge become `bridge` too. The nullable handling stays exactly as it is, so a missing bridge still skips the immediate withdrawSuccess() call and the auto-withdraw transition dialog.

Every test that touches the bridge needs the new name: the Alipay, captcha/phone, SMS, withdraw, reward-video, WeChat bind/login and main-screen tests. Other callers of onVerifyPhoneSuccess still need a search before the rename lands. The tests stay the same otherwise, so they show the change keeps behaviour intact: the bridge is still registered under "android", auto-withdraw still sends withdrawSuccess() only after the dialog, and the JS callbacks still fire as before.